Building a SpeechEditText from code instead of XML crashes during construction when no hint has been set yet. The view should be constructible without a hint, so that programmatic layouts can use it and set a hint later or not at all.

In the constructor, speechPrompt is set from getHint().toString(), and requestCode adds absValue(getHint().hashCode() + getId()). The comment already admits that a hint must exist at construction. When the view is created in code, getHint() returns null, so the first call throws a NullPointerException before the second is reached. I read the hint once into a local and guard both uses. Without a hint, speechPrompt stays null and the hash term becomes 0, so the request code falls back to 1 plus |id|. I keep the existing absValue-of-sum scheme and its noted overflow instead of redesigning how codes are made.

A null speechPrompt could still break later code that passes it to the speech intent or builds strings from it. Those uses still need a look. Two views with no hint and the same id, probably both unset ids, will get the same request code, which I accept. Tests should cover constructing from code with no hint (no exception, null prompt, request code of 1 plus |id|) and confirm that an XML hint still gives the same prompt and code as before.